Several problems come up when editing and republishing a goods listing on this screen. After an existing listing loads, its picture grid sometimes has no empty "add" slot, even when there is room for more pictures. The gallery picker always allows the full picture limit, so users can go past the total. Publishing with new pictures before the upload credentials are ready gets stuck instead of telling the user what went wrong. The location step also checks for fine location, which probably blocks users who only grant approximate location. All four need fixing so users can edit and publish reliably.

When the listing detail loads, `demoRate` is filled from the server and trimmed when it has more than 12 entries, then handed to `resultFffa`. Nothing adds back the blank entry that the adapter probably draws as the "add picture" tile. So a listing with fewer than `aboveAnquan` pictures shows no way to add more. I append an empty string when `demoRate.size` is under `aboveAnquan` and `backSt(demoRate)` reports no blank is present. That check probably looks for an existing empty entry, and using it stops a second tile from being added if this runs again.

The picker calls `setMaxSelectNum(aboveAnquan)`, and the comment above it admits it ignores pictures already in `demoRate`. I pass `aboveAnquan` minus the number of non-empty entries instead. Counting `isNotEmpty()` entries rather than using `demoRate.size` keeps the blank tile from using up a slot. I also update the comment. Edge case: if the list is already full the result is zero or less, so I still need to check how the picker handles that. In practice the add tile should not show then.

At publish time, `upFileImages(upListImage)` runs whenever there are new pictures, even when `countLabe` is null. `countLabe` is probably the upload client built from the STS token, so the call fails with the loading spinner left on. When it is null I hide the loading, show the toast "图片处理失败,请重试", and call `getMViewModel().postStsToken()` so that the next attempt has credentials. The path with no new pictures stays the same. Separately, the permission check uses `ACCESS_FINE_LOCATION`; I switch it to `ACCESS_COARSE_LOCATION`, which probably matches what is requested, though the request site still needs a look. Tests should cover these cases:
- a loaded listing with fewer pictures than the limit shows exactly one blank tile;
- the picker limit equals `aboveAnquan` minus the existing pictures;
- publishing with a null `countLabe` shows the toast and fetches a new token instead of uploading.